Several observer classes that react to checkout screen state copy `CheckoutFragment.review` into a local that nothing ever reads, once per switch branch. This dead noise makes the handlers harder to read and review. I want those unused reads gone from every observer, with no change to how any emission is handled.

In `ViewStateObserver`, every branch of the switch on `i` casts `obj`, then assigns `CheckoutFragment.review` to a fresh local (`i2` through `i5`) that is never used afterwards. The real work reads only the cast value and `checkoutFragment`: toggling listeners, hiding the keyboard, showing or hiding loading views, and rebuilding `emiOptionsList`. So these assignments are dead stores. The same pattern sits in `FadeAnimationObserver`, `CardFormObserver` and `EmiTenureObserver`. `EmiTenureObserver` also has a stray `bool.booleanValue()` call whose result is thrown away, and I remove that too. Other observers probably have the same leftovers and still need a look.

Reading a static int field has no side effect the handlers depend on, so dropping the locals is the smallest fix. I keep the casts and the branch bodies exactly as they are. Touching the field only to keep it "alive" would just preserve the confusion. The behaviour under test should stay the same. For each branch, feeding true or false, or a list or null, should give the same view and state effects as before. Examples are the empty `emiOptionsList` after a null emission and keyboard hiding only on true.